When the gateway socket closes without a client close frame, the disconnect handler breaks. This happens when the server closes first or the connection simply drops. The handler reads the close code and reason from a frame that is null, so no reconnecting or disconnected event is ever posted. A server-initiated close with an application code should end the session. A bare drop should start the usual reconnect cycle. Separately, a reconnect attempt that finishes quickly may report its outcome before anyone is listening for it, so success or exhaustion can go unnoticed.

Right now `onDisconnected` dereferences `clientCloseFrame` unconditionally. It uses it twice for the log line, again for the 4000 threshold check, and again in the `RTCDisconnectedEvent` and the `onReconnectFailed` lambda. The websocket library only hands us a client frame when we initiated or answered the close. When the server closes first, or the transport dies, the argument can be null, and the handler throws before posting anything.

I'll pick one effective close frame up front and use it everywhere. The client frame comes first, as the current comment says the decision uses it. The server frame is the fallback. If neither exists, I synthesize a close frame with `WebSocketCloseCode.ABNORMAL`, which is below 4000 and therefore reconnects. That is what a dropped connection should do. I prefer one local over scattering null checks across the branches. That way the log, the threshold and the disconnect reason can't disagree, and the failure callback captures the same frame. A server frame carrying 4000 or above will then end the session just as a client frame does. I'll update the comment on the decision to say the client frame is used when there is one.

While here, I'm fixing the ordering in the retry branch. `retryPolicy.execute(this::reconnect)` is called before `setOnExhausted` and `setOnSuccess`. If the first attempt completes or exhausts before those are assigned, the outcome probably reaches no one, depending on how the policy schedules its work, which still needs a look. Registering both callbacks first and then calling `execute` removes that window.

Tests should pin three cases. A null client frame with a server frame of code 4000 yields `RTCDisconnectedEvent`. A call with both frames null yields `RTCReconnectingEvent`. The existing client-frame cases keep behaving as before. The all-null case should use a fresh listener, so the `reconnecting` guard from an earlier cycle doesn't swallow the event.